The Rx chain that saves a user's AI image in MultiAiImageTaskManager relies on a scheduler import and single-letter operator calls whose meaning is unclear. That makes it hard to read and to verify. It should use the standard RxJava scheduler and operator names, so the threading and subscription can be understood at a glance.

Today the save call on the feed repo's saveUserAiImage goes through `?.Z0(a_2.c())` and then `?.V0(success, error)`, with `a_2` imported from `le`. These names say nothing, so a reader can't check which thread the request runs on. Across the codebase the same call shapes are being rewritten to `subscribeOn(Schedulers.io())` followed by `subscribe(...)`, with `a_2.c()` mapped to `Schedulers.io()`. I'll follow that mapping here so the behaviour stays the same: work on the IO scheduler, the same two lambdas logging success and failure, and no observeOn, because the callbacks only log.

The `le.a_2` import goes and `io.reactivex.schedulers.Schedulers` takes its place. Other files import `le.a_2` too, but Kotlin imports are per file, so this file only needs its own swap to compile. A quick test should confirm the save is still triggered and that an error reaches the logging callback and doesn't crash.